The translation-request path calls SpeechViewModel helpers as if they were static companion functions, passing the view model as a parameter. Those helpers are actually instance members on the view model, so this path does not compile against the class. It needs to call them on the instance so translations keep being saved and spoken.

TranslateRequestLambda saves the message through block.repository. Then, depending on block.playbackEnabled, it either calls SpeechViewModel.synthesizeTranslation(block, …) or SpeechViewModel.playTextWhenReady(block, …). In the view model class, synthesizeTranslation is an instance method. It is being opened from private to internal so that code outside the class in the same module can use it. The static-style call with block as the first argument therefore resolves to nothing. I will switch both calls to member calls on block and keep the other arguments in their current order. playTextWhenReady probably works the same way, but I still need to check its signature and visibility. The file also uses LanguageFeatures for the feature parameters, so it needs an import from app.speech.ui3.

I could add static wrappers on the class instead, but the companion HandleActionLambda is already moving to member calls like block.markReady(), so this file should follow that pattern. Nothing about the branching changes. A test should confirm two things. With playbackEnabled true, synthesizeTranslation is called on the same view model using the target feature. With it false, playTextWhenReady gets the text and autoPlay flag. In both cases saveMessage should run first with the source and target locales.